The calls that open the encrypted preferences store pass no file name, so they do not match the `EncryptedSharedPreferences.create` signature. Every screen and view model that reads or writes the app's preferences needs that store opened under a proper name, matching the plain "MyCard" fallback.

Each site opens its preferences by calling `EncryptedSharedPreferences.create` with the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context and the two encryption schemes. The library's `create` overload that takes a key alias expects a file name as its first argument, so these calls probably fail to build. Any exception falls back to `context.getSharedPreferences("MyCard", 0)`. The cause is simply the missing name argument. I'll pass "MyCard" so the encrypted store uses the same name as the fallback, rather than inventing a second name, which would spread the app's state across more files.

The same call is repeated in QRCodeFT, MainActivity, the view models, `PrefsStore.getPreferences` and several other fragments, so every copy needs the same fix. I still need to check how existing plain "MyCard" data behaves once the encrypted store opens under that name. A test should check that the store opens under "MyCard", and that a thrown exception still returns the plain preferences.